The Javadoc comments on the search tests start with "Job 9:" or "Job 10:". These are work-item labels that mean nothing to a reader of the test file and will go stale. The comments should describe only the behaviour each test checks, so the documentation stands on its own.

In SearchTest, the comments on searchPage, searchResults and titleLeavingFolderRefused each open with a "Job N:" prefix. The rest of each sentence already says what the test pins down: the ten titles of a random page and 换一批 giving the next page; results holding the GB2312-encoded text with none showing 未找到; a folder-escaping title being refused while back returns to the search page. The prefix adds nothing and ties the file to planning labels a future reader can't interpret. I'm dropping the prefix and capitalising the next word so each comment still reads as a sentence. The wording after the prefix and the test code stay as they are.

Other test classes in the project probably carry similar "Job" prefixes. I still need to search for them so the style stays consistent. This is comment-only, so no test behaviour changes and there is nothing new to assert.